Two things are wrong on the share screen. First, pressing Back or Cancel when the screen was opened without a known source tries to start a null intent, so the screen does not just close. Second, saving a camera picture to disk does not make the new file show up in the gallery. Wanted: with no known source, Back and Cancel simply close the screen, and each saved picture gets indexed promptly.

In ShareClickListener2, the cancel branch builds an intent from the source, and for an unknown or missing source it leaves intent null. It then calls startActivity(intent) without checking and calls finish() after. Starting a null intent most likely throws, so the screen never closes. I will guard the start call and still always call finish(). ShareActivity's onKeyDown has the same pattern, so the Back key gets the same guard there.

For saving, the current code copies brivato.jpg to a name built inline inside the copyFile call. After that it broadcasts MEDIA_MOUNTED for the whole external storage root. That is a heavy way to trigger a rescan, and newer systems probably ignore it. I will keep the target path in a local variable so I can pass the exact file:// URI to a MEDIA_SCANNER_SCAN_FILE broadcast. The toast and the "disk" where_to_share setting stay as they are. Tests should check that Back and Cancel with a null source and with an unknown source finish the activity without starting another one. For a camera save, the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should equal the copied file's path.